Two helpers in the plugin, cmdBlock and the mob-spawner placement under the player, build a setblock command in a single-use local variable and then pass it to runCommand. Inline these so the helpers are shorter and easier to read, without changing which command gets sent.

In cmdBlock, the setblock string for a command_block is built from cmdpos and cmd, stored in a local c, and passed straight to runCommand. The spawner helper does the same with a local cmd. That string places minecraft:mob_spawner at the player's x, y-1, z with EntityId set to monstername. Neither local is used again, so each one is just noise. I'll pass the concatenation directly to runCommand. I'm not pulling the string building into a shared formatter, because the two NBT payloads differ and a helper would hide what each command does.

The command text has to stay exactly the same, including "0 replace", the escaped quotes around Command, and the y-1 offset. The comment saying cmd must not contain a double quote still applies, and I'm leaving it as is. Quoting behaviour stays unchanged. A test, if there is one, should check that runCommand receives the same strings as before.